The click callbacks on the currency, time zone, favorite and settings adapters are reachable from Java only through generated getter methods, so the shared Java click dispatcher has to go through an accessor for each one. I want these callbacks exposed to Java as plain public fields that the dispatcher reads directly. Every click should keep doing what it does today: the same arguments in the same order, the position taken at click time, and nothing happening when no callback is set.

Today `ClickListener` picks a branch per adapter type and calls `currencyAdapter.getOnSelected()`, `timeZoneAdapter.getOnItemClick()`, `favoriteAdapter.getOnItemClick()` or `settingsAdapter.getOnItemClick()`. For the three `onItemClick` cases it null-checks the result before invoking it. Once the Kotlin properties are annotated to compile as JVM fields, those getters no longer exist, and the Java calls have to become direct field reads: `onSelected` and `onItemClick`. I would rather read the fields than keep accessor names around through some other renaming trick. The goal is plain field access, and the Kotlin call sites don't care either way.

`onSelected` is a non-null `var` with an empty default lambda, so its field stays mutable and is never null. The three `onItemClick` properties are nullable `val`s, so their fields are final and may be null. The existing `!= null` guards must stay, so that an adapter built without a callback still ignores clicks. Nothing else in the dispatcher changes. The currency branch still passes the code, the display name from the item view's context, and the symbol as a string. The other branches still pass `getAdapterPosition()` at click time.

Other Java code that calls these getters will break the same way, so I still need to search the project for any remaining `getOnItemClick` or `getOnSelected` uses. A test should tap a row in each adapter and check that the callback receives the expected item and the current adapter position, or for currencies the code, name and symbol in that order. It should also confirm that a null `onItemClick` makes the click a no-op rather than a crash.